The SAF import path cannot be exercised end to end from the test suite today. A UI test needs to do what a user does: pick "Import SAF..." from the main window's menu, choose a file in the file chooser, wait for the mapping dialog to finish its work, and then check where the rows ended up. It should be able to do this with the SAF rows kept either in the database or in the serialized files, starting from an empty database and a fresh data folder. That way the imported result can be verified in both storage modes without leftovers from earlier runs.

The shared test helper class already offers finding components, clicking buttons by text, waiting for a dialog by title, running code on the EDT, pausing, emptying the database and starting the program. It cannot reach an item inside a menu of the main frame's menu bar. It cannot drive a file chooser. It cannot wait for an arbitrary condition. It also cannot start the program with a chosen persistence source for SAF. The new import test needs all four, so I am adding them to the helper class and not inlining them in the test, which keeps them reusable.

For the menu, I locate the JMenu by its text in CGHUIManager.frame's menu bar. Then I reuse click on its popup menu with the item text, because the popup holds the menu items as buttons. The command then runs the way a real choice does, probably on its own thread, so the caller has to wait for what follows. For the file chooser, I wait for the dialog with the given title, find the JFileChooser inside it, and call setSelectedFile and approveSelection on the EDT. That is what pressing the approve button does, and it avoids depending on the chooser's button labels or layout. waitUntil polls a BooleanSupplier every 100 ms and throws an AssertionError after 20 seconds. A timeout then fails the test instead of hanging it. The test uses it to wait until the mapping dialog stops showing.

Starting with a given SAF source has an ordering issue. The cached data directory has to point at a new temporary folder, and PersistenceManager.entityPersistenceSourceProps has to have "SAF" set to the source. Both must happen before emptyDatabase and startProgram, so the application picks them up when it starts. A fresh temp directory keeps SAFObjects.txt and SAFColumns.txt from earlier runs out of the result. The helper returns UtilityUtil.getUtilityDataPath() as a File, so the test can read those files directly.

Changing the source is global state. The test class therefore has to reset "SAF" to "RDBMS" after each test, which it does in an @After method. The test itself should pin down the rows stored in saf_row and saf_value after a tab-separated import with a blank line in the middle, and the columns written to SAFColumns.txt.